KeySeekHandler and several neighbouring playback and UI classes import Compose state types under unclear aliases such as y0_2, d1_2 and k2_2. This makes their constructor signatures hard to read and review. Readers should see the real type names, MutableState, MutableLongState and State, and behaviour must stay exactly the same.

KeySeekHandler takes its last key code, last key time and repeat count as y0_2<Int>, y0_2<Long> and y0_2<Int>. y0_2 is only an import alias for androidx.compose.runtime.MutableState, so anyone reading the class has to look up the import to learn that these are plain mutable Compose states. The same unclear aliases show up in PlaybackTimeContent, PlayerPositionPoller, ChannelSearchAction, StateUpdater and ChannelSearchScreen. StateUpdater also aliases FocusRequester, FocusState and StartupDisposable.

The fix is to drop the `as` aliases and use the real type names. I rename them in every file where they appear, so the code does not end up with some files using aliases and others not. Typealiases would be another option, but they would only keep the unclear names alive. Nothing changes at runtime: the types, generic arguments and casts all stay the same. For that reason no new test is needed, and a clean compile plus the existing tests covering seeking and channel search should be enough. I still need to check that no other file refers to these alias names.